The category feeds misbehave in three ways. Pulling down to refresh only stops the spinner and never reloads anything. If a page request fails, the feed stops paging for good, the progress bar keeps spinning, and an empty feed never shows the no-network text. When the system recreates the screen, a feed forgets which category it belongs to and asks the server for a "null" category.

Pull-to-refresh should reload the feed from its first page. A failed page should be requested again on the next scroll to the end. A feed rebuilt by the system should keep loading its own category.

In `CategoryFragment`, the refresh handler rebuilds `home_url` from `Utility.cat_url` and `id`, then calls `setRefreshing(false)` and nothing else, so a pull never fetches. In `get_data`, `loading` goes back to true only after a response parses, and `onErrorResponse` is empty. One failed request therefore leaves `loading` false, which blocks paging, and leaves the progress bar and the hidden `no_net` text as they were. The `(color, id)` constructor only assigns fields. When the framework recreates the fragment, it builds it without those values, so `id` is null and the URL contains "null".

For recreation, I keep the constructor's signature because callers use it, and I also write `color` and `id` into an arguments Bundle. The framework restores that Bundle. `onCreateView` then reads both values back from `getArguments()`. `newInstance` should carry the id too, as a string under `TAG_ID`. It stores no color, so color reads back as 0 on that path, which is worth a look at its call sites. The response listener gets its SharedPreferences from `getActivity()`, and that can be null if the fragment is detached before a late response arrives. I'll use the application context through `AppController.getInstance()` instead.

On a pull with a network present, the feed should start over: clear `newsList`, notify the adapter, reset the page cursor `i` to 0, hide `no_net`, and call `get_data(home_url)`. I considered only swapping in fresh data once the response arrives. That would append page 0 onto the existing items, because the response handler only appends.

On error, I set `loading` back to true so the next scroll to the end retries. The cursor is not advanced on failure, so the retry asks for the same page. I also hide the progress bar and stop the refresh spinner. `no_net` appears only if `newsList` is empty, so a failure while paging leaves the loaded items in place. The comment next to `loading=true` in the success path should then say that an error also resumes paging. The breaking-news screen, the galleries and search have the same empty error handlers (breaking news also has the same inert refresh), so they need matching fixes.

Tests should pin down four things. After a pull, the feed requests cursor-0 and holds just one first page, with no duplicates, and scrolling on still requests cursor-1. When the category URL points at a failing path, the cursor-1 request is repeated once the URL is working again. A first page that fails shows the no-network text with the progress bar gone. After the activity is recreated, the feed requests its own category and no request contains "null".